In the transition picker, the radio buttons react to every touch event instead of to a finished tap. A press the system cancels still selects an option, and a single tap reports the selection several times. The options should select only on a completed tap, once per tap, and a cancelled press should change nothing.

MultiLineRadioGroup attaches an OnTouchListener to each RadioButton, whether the button is a direct child or sits inside a nested LinearLayout. That listener checks the button, unchecks the others, records the checked id and calls onItemChecked. It fires for every event of a gesture (DOWN, any MOVE, CANCEL and UP), and it returns true. The button's own click handling never runs, so a cancelled press still picks the item and a tap fires onItemChecked more than once. I'll replace it with an OnClickListener in both branches. A click comes only from a completed tap, comes once, and runs after the button's own handling. I'll keep the required order of setChecked, uncheckOthers and then the listener callback, drop the MotionEvent import, and update the comment.

Clicks are posted rather than run inline, so the shared tap helper in ExtPhotoActivityTest has to idle the main looper after UP. The transition test should first send DOWN then CANCEL to transition_null. After idling, sbTransitionTime should still be enabled. Then a real tap should give 0.00s and disable the seek bar.